Across the game and compete fragments, every scheduled timer is stopped through a static-style helper call that takes the future as an argument, such as FragmentExecutorHelper.cancel(invitationTimerFuture, true). This reads awkwardly next to ordinary Kotlin code and is repeated at many sites. The wanted outcome is that a fragment can cancel a possibly-null ScheduledFuture by calling cancel on the future itself, with unchanged behaviour: a null future stays a no-op and interruption still applies.

In BingoGameFragment, invitationTimerFuture is cancelled in three places through FragmentExecutorHelper.cancel(invitationTimerFuture, true). The first is in the call-timer tick once number exceeds info.payload.calledNumbers.size, and that tick still calls updateCards afterwards. The second is during teardown, before sfxSoundPool is released. The third is in onGameFinished. The lookup fragments, WrongWayLobbyFragment and CompeteFragment use the same pattern. I want these to read as invitationTimerFuture.cancel(true) by importing a receiver-style cancel from FragmentExecutorHelper. There is one Kotlin subtlety: a member function beats an extension, so Future.cancel would win if the field were non-null. The helper only resolves, and keeps its null handling, because these fields are probably declared ScheduledFuture<*>?. I need to confirm each field's type. If any field is non-null, the call quietly becomes the plain member call, which is harmless but makes the import unused there. I am not using ?.cancel(true) at each site, because that would duplicate whatever the helper adds beyond a null check.

Several onDestroy sites in other fragments currently pass no interrupt flag, and I am rewriting them with true. I still need to check the helper's default. If it is false, those cancels start interrupting the running task, so each one needs a look. The order matters in this file and must stay as it is: the timer is cancelled before sfxSoundPool.release(), and the tick that cancels the timer still calls updateCards. A test should confirm three things. Cancelling a null future does nothing. Cancelling with true interrupts a running tick. No tick runs after teardown.